The in-app update listeners store their MainActivity in a public field with the cryptic name `acti`, which makes the code harder to read and search. The field should get a clear, descriptive name in both the flexible and immediate update listeners, with behaviour left unchanged.

AppUpdateFlexibleListener keeps the MainActivity it receives in its constructor in a public final field called `acti`. onSuccess copies it into a local, calls Objects.requireNonNull on it, and then starts the update flow. The abbreviation says nothing the type does not already say, and it reads like a typo. AppUpdateImmediateListener has the same field under the same name. I am renaming it to `mainActivity` in both classes so they stay consistent. The only other choice would be to make the field private, but that changes the visibility of a public member. This change is meant to be purely a rename.

Because the field is public, code elsewhere could refer to `acti` directly. I still need to search the project for any such reference and update it, or the build will break. Nothing changes at runtime: the constructor assignment, the null check and the update-flow logic all stay as they are. Compiling the project is the main check. Any existing test of onSuccess should keep passing unchanged.